Nothing in the tests checks what happens to a storage place or a category that the user created. These are not the app's default ones. We need to know that a product filed under them stays linked to them after three operations: a language change in the settings, a local save and restore, and a save and restore through Drive. These operations rebuild or re-import the tables, so this is where such links could break. The settings test also waits for the language-change task with its own loop, and other tests will need that same wait.

The shared test base already covers part of this. It can open the settings, idle the main looper, read the first value of a query, and insert a product through the app's own `SQLiteInstructions.insertProduit`. It has nothing for storage places or categories. The language switch is driven inline in the settings test: a click on the language row, a spinner selection, then a timed loop until the progress dialog closes. The Drive and local-database tests would need the same kind of setup and check. So I want the label setup and the check in the base class, written once.

For the setup, I insert one storage place ("Cave à vin") and one category ("Apéritif") with `insertRangement` and `insertCategorie`. I use those rather than raw SQL so the rows look exactly like ones the app writes when the user adds a label. That means filling the `Label` fields the inserts probably read:
- the name;
- an empty old name, which is what marks the label as the user's own rather than one tied to a resource name;
- an empty deleted flag;
- empty update stamps.

A small generic helper fills these for either subclass. I then point the product's `ID_RANGEMENT` and `ID_CATEGORIE` at the returned ids with a plain update, since there is no app insert for that link alone.

For the check, I join `table_produits` to `table_rangements` and `table_categories` on those ids and return "place|category" by name. That catches both failure modes: the label vanishing, and the label being re-imported under a new id while the product still holds the old one. A plain name lookup would miss the second case. The accented names also exercise the CSV round trip.

The language helper clicks `tvPrefDisplayLanguePolice`, sets the selection on `spinnerPrefLangue`, idles, takes the latest alert dialog as the progress popup, and waits with `waitFor` until it is no longer showing. I still need to confirm that `waitFor` gives up and fails rather than spinning forever. With that in place, the settings test can drop its own loop and its `assertFalse` on the dialog. Each of the three callers should then assert "Cave à vin|Apéritif" after its operation. For the language change, this also pins down that renaming the defaults into French leaves the user's own names untouched.